The label postprocessing step that re-routes labeled edges needs to call label factories by the names it uses, `create` and `update`. Today `LabelFactory` offers only `createBounds` and `createTag`, so that code cannot talk to existing factories. The wanted outcome: every existing factory answers to both names with identical results and needs no changes.

`LabelFactory` now declares `createBounds`, which turns a size, segment, end bounds and tag into a `Shape2`, and `createTag`, which goes the other way from bounds to a tag. The postprocessing code works in terms of creating a label box from a model parameter and updating the parameter from a box. Sibling interfaces are getting similar aliases: `ElementFactory.place`, `EdgeRoute.getSpan`/`getOffset`, `SpanProvider.getSide`/`setShape`. I want `LabelFactory` to match that style.

I'll add `create` and `update` as default methods that just forward to the existing abstract ones. Making them abstract would break every implementor. Renaming the old methods would break callers such as `RouteSearch`, which still calls `createTag`. Since the defaults only forward, behaviour can't drift, and an implementor that overrides one pair but not the other is its own problem. A test should check that `create` gives the same shape as `createBounds` for a factory like `RenderState`, and that `update` round-trips to the same tag as `createTag`.